Rules that handle an exception need to create a problem correlation record from the exception page. They cannot do that through this library's typed Java entry points: the function is not exposed there, so callers would have to reach into reflection themselves. Please expose it so generated code can call GenerateProblemCorrelation4Exception directly with a ClipboardPage, like the other library functions.

This library class keeps a static LibraryMetadata table of FunctionMetadata entries, one per exposed function. Each entry gives the signature key, the parameter classes, the return type, the ruleset triplet, and the parameter names. Each table entry is paired with a public static final wrapper method. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pegaaes_pegaaes" and the signature string. The last entry today is roundDownToMinute, and nothing covers the exception-correlation function, so it has to be added in both places.

I follow the existing pattern rather than calling the generated class directly, because resolution by signature key is how every other function here works. The other library classes being extended in the same way follow that pattern too. The function returns void, so its metadata uses Void.class and {"void"}, and the wrapper throws away pzReturnValue instead of casting it. The signature key "GenerateProblemCorrelation4Exception--(ClipboardPage)" has to match exactly between the metadata and the wrapper, or resolution fails. The triplet names the PegaAES ruleset at 09_01_01. A test should check that the metadata lookup finds this key and that the wrapper passes exceptionPage through unchanged.